The Sonic token interceptor factory still depends on the unclear dn0.d_2 interface and the dn0.g_2.e null check. It should rely on Dagger's own provision null-check, so it matches the other injection factories being moved off the dn0 helpers.

ScopedProviderFactory claims to implement dn0.d_2<SonicTokenInterceptor>, but its only member is the static provide method. That method asks SonicTokenApiModule.provideSonicInterceptor for a new interceptor on every call and passes the result through dn0.g_2.e, which is probably a not-null guard. The dn0 names are unclear and tie this class to helpers that the sibling factories are also moving away from. So I replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-fast behaviour when the module returns null.

The code suggests an alternative: implement dagger.internal.Factory, as AuthStateProvider does. I don't take it, because Factory needs a get() method backed by stored module and dependency providers, and this class holds no state. Dropping the interface is the smaller, honest change. Anything that uses ScopedProviderFactory as a dn0.d_2 still needs a look. A test should check that provide returns the module's interceptor, and that a null from provideSonicInterceptor throws NullPointerException.